The right-click-on-a-block helper now exists twice: privately in the example class, and again as a copy in the test utilities. The tests should use the same interaction path as the example, so that there is one implementation of "use this stack on that block" to maintain.

Right now OffsetSmokerExample has a private useOn that puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult aimed at the centre of the target, on its top face. TestWorld.use does the same thing and also returns the InteractionResult. The tests call TestWorld.use for placing the smoker, opening the menu, toggling the lid and lighting the stove. I'll make the example's method public and add a one-line doc comment, then delete TestWorld.use and the imports it alone needed. I won't move the helper into TestWorld, because the example is the public-facing usage and should be the one copy.

One edge case: useOn returns void. Before dropping the returned InteractionResult I need to confirm no test reads it. Every call site needs updating, and the test files that don't already import OffsetSmokerExample need the import. The existing tests cover the behaviour, including placement, the shift-click lid toggle and menu opening, so they should keep passing unchanged.